The logout-error screen still takes its layout and views from the `app.live.client` resource class. Other screens in this module use `velnelio.m55lp.xizjl` resources, so this screen should point there too. That keeps everything using a single resource package and lets the screen keep building and inflating correctly.

`LogoutErrorActivity` currently loads its layout through `app.live.client.R.layout.activity_logout_error`. It looks up `tv_wherefore` and `tv_countdown` through `app.live.client.R.id`. The title view, however, already resolves through the plain `R.id.title`. Nearby activities read from the same old classes: `LogoutRequestSuccessActivity`, `LogoutRuleActivity` and `PositionActivity` use `app.live.client`, `BlackListActivity` uses `app.live.main`, and `ServiceCenterActivity` uses `com.liveapp.client`. All of them are moving to `velnelio.m55lp.xizjl.R`. If this screen stays on `app.live.client`, it will probably fail to compile once that class is gone, or it will end up using IDs from a different R class. I'll change the three qualified references to the fully qualified `velnelio.m55lp.xizjl.R`, matching the style in the sibling files rather than restyling here.

I still need to check that `activity_logout_error`, `tv_wherefore` and `tv_countdown` actually exist in that package's resources. Otherwise compilation breaks. Any other files that reference the old R classes have to change at the same time. A quick check should confirm the activity opens, both text views are non-null, and the countdown still updates.